The presenter factories cast every result of targetScope.getInstance back to the class they just passed in. That cast repeats the type in every line and makes long constructor calls hard to read. The factories should obtain their dependencies without it and behave exactly as they do now.

Today SCGoodCoExtendedPersonaPresenter__Factory resolves a PageViewTrackingRepository and an EventTrackingRepository from the target scope. It casts each one to the class literal it passed to getInstance, then hands both to the presenter constructor in that order. The same cast pattern runs through the other factories, such as the magic-link, splash, listing and collective-login presenters. The cast is probably there because getInstance was treated as returning Object. It is pure noise if getInstance is generic over the Class argument, so I still need to confirm that Scope.getInstance has that generic signature before I drop the casts everywhere.

I am not introducing a helper or changing how getTargetScope works. Removing the casts keeps the dependency order and scope lookup identical, and the compiler then checks the assignment types directly. If getInstance turns out not to be generic in some scope implementation, those factories would fail to compile, and that is a useful signal. A test should confirm that each factory still builds its presenter with the expected instances in constructor order.